Several callback overrides in the password-recovery screen use placeholder parameter names such as arg0 and arg1. Examples are the key listener on the repeat-password field, the onError handler, and the click listener. Readers have to work out what each argument is before they can follow the logic. The same cleanup is happening in other screens and services. The parameters should carry meaningful names, and the screen's behaviour should not change at all.

In this activity, the OnKeyListener on mEditPwdAgain takes (View arg0, int arg1, KeyEvent event) and compares arg1 with KeyEvent.KEYCODE_ENTER. That makes the check hard to read, because arg1 is really the key code. onError(String arg0, String arg1) passes both values straight to super.onError. The OnClickListener's onClick(View arg0) switches on arg0.getId() and later calls arg0.setEnabled(false) in the verification-code branch, where arg0 is the clicked view. I'll rename these to v and keyCode for the key listener, cmd and message for onError (probably the command name and the error text), and v for onClick. These names follow the Android conventions, and the sibling files are getting the same treatment, such as parent/view/position/id and savedInstanceState.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures stay compatible. I have to update every use in each method body, and in particular the v.setEnabled(false) call, so nothing still refers to the old name. The event.getAction() == 1 comparison and the other logic stay as they are. I'm not folding any behavioural cleanup into this. No new test is needed beyond a compile and a quick manual check that Enter on the repeat-password field and the get-code button still behave the same, including the button re-enabling in onError.